The Ramadan screen does not clean up after itself. When the user stops the day's supplication sound, the media player is stopped but never released, so it keeps holding resources. When the screen is left, the countdown keeps ticking in the background. When it reaches its target, it blocks the UI thread for a second before building the next countdown. Stopping the sound should free the player, and leaving the screen should stop the countdown, which should start again when the screen comes back. Tests should hold all of this in place.

In FrgRamadan today, Stop_Sound_Ramadan calls stop() on mMediaPlayer and then sets the field to null, without calling release(). Once the reference is gone, nothing can release that player, and Android's MediaPlayer holds native resources until release() is called. onStop calls Stop_Sound_Ramadan but does not stop the countdown, so the timer behind frgramadan_control_txt keeps running while the screen is stopped. When the countdown reaches its target, the runnable calls SetTimer_ControlGeneral_Stop, sleeps for a second, and then calls RefreshPrayerTimes. The comment says "Usamos RUN para poder editar el texto", which suggests this runnable runs on the UI thread, so the sleep probably freezes the UI for that second.

The player fix is a release() after stop() inside the existing null check. For the countdown, onStop also calls SetTimer_ControlGeneral_Stop. onResume already rebuilds the countdown through RefreshPrayerTimes, so nothing extra is needed to restart it. The one-second pause is still needed, because it moves the clock past the old target before the next countdown is built. I keep the delay but hand it to ControlGeneralPanel.postDelayed instead of sleeping. I considered moving the sleep to a background thread, but that adds a thread only to post back to the UI again. postDelayed keeps everything on the main looper, which also suits Robolectric.

The delayed refresh can fire after the screen has stopped. If it called RefreshPrayerTimes then, it would restart the very timer that onStop just cancelled. So it checks isResumed() first. A stopped screen skips the refresh and picks it up in onResume instead.

The first test, StoppedSupplicationSoundIsReleased, needs the sound to look already downloaded. I create an empty file, find tutorial S9 in the SUPPLICATION knowledge, build a DOWNLOAD_KNOWLEDGE Document for the song of the tutorial item I pick for that day, and point it at the file. I record it through AsKnowledgeSettings.AddDocumentDownload. ShadowMediaPlayer needs media info registered for that file's data source, otherwise the prepare step would fail. StartOnRamadanDay sets the date to 18 Ramadan through the existing Settings helper, builds MainActivity and waits until it has loaded. The activity opens on the Ramadan screen, and I take the fragment from appbar_content_frame. The first click on frgramadan_ramadan_play should make the player, which I read from the mMediaPlayer field by reflection, play. The second click should leave its shadow in state END, and only release() puts a player there. Stop alone would leave it in STOPPED, so this assertion pins down the fix exactly.

The second test, CountdownStopsWithTheScreenAndStartsAgainWithIt, pauses and stops the activity, clears the countdown text, waits 1200 ms of real time, and then idles the main looper. The timer probably posts its updates from another thread, so real time has to pass before the posted work shows up on the looper, and the wait is there so that a tick would have landed had the timer still been running. The text must still be empty. The test then restarts, starts and resumes the activity, waits 600 ms, idles again, and expects the text to be non-empty. That proves onResume brings the countdown back, so stopping the timer in onStop did not break its return.

The second test relies on real sleeps, which keeps it slow but short. Separately, the Quran reader and the Qibla screen get matching cleanup for their players, speech engine and location listeners, each covered by its own tests.